The web screen's JavaScript bridge hands the teacher's login details, including the access token, to any page that asks, as long as the app is logged in. If the teacher follows a link inside the embedded browser to a different site, that site's scripts can read the token too. Login information should only be given while the page being shown is on the same host the screen was opened with. Pages on any other host should get the logged-out answer.

Right now the bridge method that builds the user message checks only `AppContext.getInstance().isLoggedIn()` before putting the user's fields and token into the JSON. It never looks at which page is loaded, so navigation to another host keeps full access. I need two pieces of state: the host of the launch URL and the host of the page currently loaded. I take `startHost` from the intent's `url` in `onCreate`, before `?seatParam=1` is appended, and seed `pageHost` with the same value so the first page works before any callback fires. I update `pageHost` in the WebViewClient's `onPageStarted`, not `onPageFinished`. Scripts on a new page can run before it finishes loading, so the host must already be current by then. I avoid relying on `currentUrl`, because it is rewritten for the query parameter and probably follows other updates. Bridge calls likely arrive on a thread other than the UI thread, so I make `pageHost` volatile.

The check compares the hosts with `equalsIgnoreCase` and requires `startHost` to be non-null. A URL with no parsable host, or a different subdomain, gets no login data, which is the cautious result. A test should load a page on the start host and assert the message contains the token. It should then fire `onPageStarted` with an unrelated host and assert the token is absent.